The rewards view model types its rewards LiveData against an account class from an older model package. Meanwhile the rewards screen and redeem list are moving to one shared rewards data type. The view model should expose that same type, and its type should admit a missing result, so the screen can show its no-rewards message.

Right now RewardsViewModel imports gi.RewardsAccount and declares updateRewardsAccountValues() as LiveData<RewardsAccount>, emitting whatever rewardsRepository.fetchRewards() returns. The fragment's observer already treats a null emission as "no rewards values were loaded", with a separate PIN-mismatch message. The shared RewardsData is gaining an isPinMismatch flag and display helpers such as pointsBalance, cashValue, items and isRedeemEnabled. The fragment and adapter both move to app.rewards.RewardsData through import aliases.

I'll follow the same pattern here and alias app.rewards.RewardsData as RewardsAccount. That keeps the class body's references unchanged instead of renaming every use. I'll also make the LiveData element nullable so the declared type matches the null case the fragment handles. I still need to confirm that fetchRewards() actually returns this type, possibly nullable. A test should check that a null fetch result is emitted as null, and that a normal result reaches the observer unchanged.